The click and creative view getters on NativeViewProvider ignore the views that initView collects for the provider's click and creative ids. Instead they return a one-element list holding nativeView or mediaViewContainer, and that element is null before initView. Callers should get the views initView actually found, so ad click and creative registration targets the right views.

Right now getClickViewList builds a new ArrayList on every call and puts nativeView in it. getCreativeViewList does the same with mediaViewContainer. Meanwhile initView fills clickViewList and createViewList from the provider's click and creative ids, and nothing uses those lists through these getters. So callers always get a single-element list, and before initView succeeds, or when the media container is missing or is not a ViewGroup, that element is null. Handing a list with a null in it to an ad SDK registration call is likely to misbehave.

I'll have each getter return the field that initView fills. The doc comments will change to say the lists are empty before initView. I still need to check that both fields are initialized to empty lists and not left null. I also need to confirm whether initView clears them before refilling, so repeated calls don't pile up duplicates. Callers now receive the live list, not a copy, so I should check whether any caller mutates it. A test should check that both lists are empty before initView. It should also check that after initView they contain exactly the views matched by the configured ids, with no null entries.